Opening a manufacturer's product screen doesn't list that manufacturer's products. The screen only ever runs the category query, so the manufacturer chosen is ignored. When the screen is opened for a manufacturer, it should list and page through that manufacturer's products. This matters so users can browse a manufacturer's catalogue.

The presenter behind the manufacturer-or-category screen always calls repository.getCategoryProducts, no matter how the screen was opened. The activity also never reads a manufacturer id from its intent, so the manufacturer is lost. The network repository already posts CategoryId, Start and End to getDrugsList for categories. The backend probably accepts ManufacturerId on that same endpoint, so I'll add a repository method that sends ManufacturerId in place of CategoryId. It will reuse drugsListCallback, which keeps the result handling identical for both queries. A separate presenter or screen isn't worth it.

The interface needs the new method, and any other implementations or test fakes still need a look. The activity reads MANUFACTURER_ID from its intent, defaulting to 0, and passes it to the presenter. There, 0 means a category query, which is the existing path. The DrugsListResult gets pulled into a variable so both branches share it. A test should open the activity with a manufacturer id and check that only that manufacturer's products appear, with paging still working.